Every time the province picker is opened on the user settings screen, the wheel lists each province again after the ones it already had, so the list keeps growing with repeats. Each province should appear exactly once however often the picker is reopened.

Both province handlers in UserSetActivity, the ShengBean one and the ShengBean1 one, loop over the returned list and append each name to one and each ID to onelist. Nothing empties these lists first. Every new response adds its entries after the old ones, so the wheel repeats provinces. The two lists stay the same length because they are filled in the same loop, but the repeated entries clutter the wheel. The fix is to clear one and onelist just before the loop, inside the size() > 0 branch. I clear the existing lists instead of assigning new ones, because other code probably holds references to these same list objects. Keeping the clear inside that branch means an empty response still only shows a toast and leaves the earlier choice intact. Both handlers fill the same pair of lists here, so both need the clear.

The WSXX screen has the same bug in its one/onelist and ye/yelist handlers and gets the same fix. To pin this down, I have pickOnWheel assert that the item appears only once on the wheel. The screen tests open a province wheel again after a pick, rl_sheng on both screens and rl_sheng2 on the WSXX screen, so the tests fail if entries build up again.